The deal-parsing code in DealFeedLoader uses unclear names. The impression identifier passed through parseDeal and buildDeal is called "impressedId", and the rounded prices are held in the terse locals "curp" and "orip". Anyone reading or calling these methods has to guess what the values mean. The names should say plainly what each value is. Behaviour must stay exactly the same: rounding, null handling, logging, and the values handed to the DealInfo constructor must not change.

Right now parseDeal takes a DealSummaryExpression, an "impressedId" and a feedKey, and passes them to buildDeal inside a try/catch. That catch logs any Throwable under the "ParseDeal" tag and returns null. buildDeal asserts that the deal is non-null and reads the fields. It rounds getCurrentPrice and getOriginalPrice with Math.round into "curp" and "orip", then passes those and "impressedId" to the DealInfo constructor along with the other fields. The logic is fine. The trouble is only the names: "impressedId" reads like a past-tense verb, and "curp" and "orip" force the reader back to the Math.round lines to learn what they hold.

I'll rename the parameter to impressionId in both parseDeal and buildDeal. The locals become currentPriceRounded and originalPriceRounded. Keeping "Rounded" in the names matters because the values are no longer the raw floats from the deal object, and the existing comment about 12.5 becoming 13 still applies to them. I'm deliberately not touching types, the rounding call, or the order of constructor arguments. A rename should be purely mechanical. Java parameter names are not part of the call contract, so callers of parseDeal need no change. It's still worth a quick search for javadoc or log text that mentions "impressedId". LikeRecommendLoader is getting a similar naming cleanup: its StatusListener method becomes likeStatusChanged. That one is an interface method, so every implementer has to be updated as well.

Nothing here should change at runtime. A regression test should check three things. First, parseDeal on a valid expression yields a DealInfo whose impression id and feed key match the inputs. Second, prices like 12.5 and 12.49 still round to 13 and 12, and current and original are not swapped. Third, a missing deal object still produces null rather than an exception.